The forward geocode query no longer fits with the rest of the GraphQL layer. Its result types use generic names that don't match the naming its adapter and other queries are moving to. Its root selections and variable writing also point at helpers that are being consolidated elsewhere. The query should keep its behaviour: the same name, document and id, and the same three optional inputs (latitude, longitude, name). Its result should still be a nullable list with nullable entries. It just needs to line up with the shared adapters and selections so the module builds cleanly and callers see one consistent naming scheme.

Right now ForwardGeoCodeQuery is a Query over a nested Data class holding a nullable list of nullable ForwardGeoCode entries. It takes its root selections from ForwardGeoCodeSelections.root and hands variable writing to ForwardGeoCodeVariablesAdapter.serializeVariables, passing in the whole query. The adapter comes from ForwardGeoCodeAdapter.obj(). Those two helper objects are probably being folded into shared places. The selection set now seems to live under app.graphql2.ForwardGeoCodeQuery as forwardGeoCode, and location variables go through ReportInputAdapter.writeLocationInput. Neighbouring queries are also renaming their result classes to operation-specific names such as GetPromosData and GetBusinessWalletHistoriesData.

I'll rename Data to ForwardGeoCodeData and the entry to ForwardGeoCodeItem. The type parameter and adapter() signature have to follow, and ForwardGeoCodeAdapter probably has to build the new types. The selections object shares the simple name ForwardGeoCodeQuery with this class, so I'll reference it fully qualified rather than import it. An import would clash with the enclosing type. I'm keeping serializeVariables as a delegation instead of writing the three Optional fields inline. The existing comment already says they are handled in the adapter, so I only need to update its wording. I still need to confirm that writeLocationInput writes a field only when it is Optional.Present. It also needs to keep Present(null) apart from Absent.

Every caller that refers to ForwardGeoCodeQuery.Data or ForwardGeoCode needs updating. So do any mocks or fixtures. Nullability doesn't change: the list and each entry stay nullable, and name, latitude and longitude stay nullable strings. Tests should cover serializeVariables with all fields absent, some present, and one present as null. They should also parse responses with a null list, an empty list and a list containing null entries. A last check should confirm that rootField's selections still match the fields the document requests.